Only the "my point" detail screen tells its caller that a place was saved when the user presses Back. Other place-detail screens that can also save the shown place should report that a save happened in the same way when Back is pressed, so callers can refresh.

Right now POIDetail_MyPoint keeps a private mSave flag. It overrides onKeyDown so that Back after a successful save sets RESULT_OK with a "save item" extra of true and finishes. The base class POIDetail has no such handling. So any other subclass that saves a place falls through to the default Back behaviour, and its caller never learns that anything changed. The logic lives in the wrong place. I want to move the flag and the override up into POIDetail. The flag becomes protected, so any subclass can set it once it has saved, and POIDetail_MyPoint drops its own copies.

Adding a second copy to each other screen would be the alternative, and it would only spread the duplication. Other subclasses still need a look to see where they should set mSave. When mSave is false, or for any key other than Back, the call still goes to super.onKeyDown. A test should check that Back after a save returns RESULT_OK with "save item" true, and that Back without a save keeps the default behaviour.